This event listener still depends directly on Kotlin runtime types: it implements the Kotlin two-argument function interface, returns the Kotlin Unit instance, and types its callbacks as Kotlin one-argument functions. The surrounding code is moving off those runtime classes onto the project's own function and unit types, so this class no longer fits with its callers and collaborators. It should use the project's equivalents while keeping every event case behaving exactly as it does today.

Right now CarEventListener2 extends w62 and implements Function2, and invoke starts by taking Unit.INSTANCE as its unit value. In the direction-sensor branch, when receiver.B is set and sensor2.b() differs from directionSensor.b(), it reads receiver.F as a Function1 and calls it if it isn't null. Case 7 and the default branch both cast evt to Function1 and payload to fz0, then return to4.v on the receiver. Those are the only places that touch Kotlin types, so the migration is confined to the class signature, the unit value and those three casts.

I'll switch the interface to k62, the unit to s16.a, and the callback casts to w52. The names are unclear, so I still need to confirm that k62 really declares the two-argument invoke, that w52 is the one-argument form, and that receiver.F and the parameter of to4.v are typed as w52. If any of them still expect Function1, the casts will either fail to compile or throw ClassCastException at runtime. I could keep implementing Function2 and bridge it to the new types with an adapter. But that would keep this class tied to the runtime it is meant to leave and would mix the two kinds of type, so I'll replace the types directly.

Callers that pass funcProvider objects into case 7 and the default must now hand in w52 instances. That needs checking across the project. A test should show three things. First, each case still returns the same result, with s16.a wherever Unit was returned. Second, case 7 and the default still delegate identically to to4.v. Third, the direction callback still gets the new value before any other state changes, and is skipped when it is null.